The live-betting fragment and the screens around it are hard to read because of naming. The shared running odds total for the live cart is a public static called `COTA2`, which says nothing about what it holds or how it differs from the pre-match `COTA` in the home activity. Several local views also use snake_case or odd casing next to camelCase. I want clearer, consistent Java names in these places, including every outside reader of the live total, with no change in behaviour. That way the code is easier to follow and to review.

Right now `AoVivoFragment` keeps a public static double `COTA2`. It is the running odds total for the live-bet cart. Several places change it: it is set to 0 when the cart is cleared through the trash menu item and in the cleanup path that also clears `apostas` and `ids`. When a participant's odds update it is increased or decreased. When a row's delete icon in the cart dialog is tapped, the bet's cota is subtracted. `EventAdapter.getTotalCota()` reads it straight from the fragment. The home activity has its own `COTA` for the pre-match cart, so "2" is the only hint that this one belongs to live betting. That is the readability gap I want to close.

I am renaming the field to `COTA_AO_VIVO`. It stays an upper-case static, matching the existing `COTA` and `LINK_SHARE` style, and it now says it is the live ("ao vivo") total. I am keeping it a public static rather than moving it behind a getter or into a cart object. That would be a behavioural and architectural change that touches the adapter's lifecycle assumptions, and I want this pass to be a pure rename that is easy to review. The Javadoc and the inline comments that mention the field get updated too, so they don't point to a name that no longer exists.

Every reference has to move together, or the build breaks. Inside the fragment these are the field declaration and its doc comment, the two resets, the increase and decrease in the odds-update block, and the decrement in the delete listener. Outside it there is `EventAdapter.getTotalCota()`. I will also search the project for any other `AoVivoFragment.COTA2` reads. Anything I miss is a compile error, not a silent bug, which is the good side of doing this as a straight rename.

While I'm in these files I'm fixing the local naming. `icon_fechar` becomes `iconFechar`, `tvnumBilhete` becomes `tvNumBilhete`, and `tv_nome_liga` becomes `tvNomeLiga`. The stray double space in the `tvTotalCotacoes` declaration goes. In `TelaInicialActivity`, `icon_lixeira` becomes `iconLixeira`, and the "no bets" dialog local `dialogObrigatorio` becomes `alert`, because nothing about that dialog is obligatory. These are locals, so nothing outside their methods can depend on them. The view IDs in the layouts such as `R.id.icon_fechar` and `R.id.tv_nome_liga2` stay as they are. Only the Java variable names change.

The odds-update arithmetic adds the new cota when it rises and subtracts the new cota when it falls, rather than applying the difference from `cotaAtual`. That looks questionable and deserves its own look. Mixing a logic change into a rename would hide it in review, though, so I am not changing it here. The same goes for the delete path, which subtracts without a floor.

There is no new behaviour, so the key check is that the project compiles and every former `COTA2` user now reads `COTA_AO_VIVO`. A unit test around the fragment's cart handling can pin down the invariants that depend on the name. Clearing the cart leaves `COTA_AO_VIVO` at 0. Deleting a bet reduces it by exactly that bet's parsed cota. `EventAdapter.getTotalCota()` returns the same value the fragment holds. A quick manual run should confirm that the cart dialog's close icon, the bilhete result dialog, and the league name in the cart rows still work.